The settings screen opens its help pages (privacy policy, user agreement, disclaimer, license, custody) by calling URL getters on a null reference cast to `ApiEndpoints.HelpPageUrls`. The code is misleading and fragile, and it crashes with a NullPointerException if a getter ever reads instance state. The call sites should read the URLs through the type's static members so each link opens its page without relying on a null receiver.

Today each help-page case in the settings click handler casts `null` to `ApiEndpoints.HelpPageUrls` and calls the URL getter on it. The call only works because the getter is resolved statically and ignores its receiver. Nothing at the call site makes that visible. A reader has to guess whether it throws, and if the getter ever becomes a real instance member, these taps will crash. I want to call `ApiEndpoints.HelpPageUrls.getPrivacyUrl()`, `getAgreementUrl()`, `getDisclaimerUrl()`, `getLicenseUrl()` and `getCustodyUrl()` directly on the type. That states the intent and yields the same URLs. I could fetch an instance or companion object instead, but a plain static call fits how the values are used and needs no receiver at all.

The same pattern appears in many other places: the old settings screen, the trading and mod-list screens, and call sites going through `ApiEndpoints.Companion`, `FloatBoxUrls`, `MainPageUrls` and `HelpPages`. I should fix them together so none are left behind. I still need to confirm that `ApiEndpoints` exposes these getters as real statics, probably with `@JvmStatic` or an equivalent, or the new calls won't compile. A test should tap each settings item and check that `WebViewActivity` receives the expected URL.